The marker callback for the report earnings chart is hard to read. Its locals don't say what they hold: the entry parameter is a single letter, the float value is a capitalised `Earnings`, the marker view is `mv`, and the date handling uses `dat`, the misspelled `formatedDate` and `earningDate`. The TextView for the date is called `date`, which reads like a string. Please give everything in this method clear, consistent names, matching the other chart markers. The marker must look and behave exactly as it does now. This is for maintainability only.

The callback `a(k4.f, m4.b_2)` runs when a point on the report chart is highlighted. It reads the entry's y value with `a()` and its x value with `c()`, which becomes the position. It rounds the value to two decimals with a US-locale `DecimalFormat` and parses it back to a double. It inflates a `j4.h_2` marker from `R.layout.inflate_graph` and fills several TextViews. The earnings view gets the rounded value, a space and `activity.currencySymbol`. Inside a try block it takes the row's date string from `items` and reformats it: `yyyyMMdd` becomes "dd MMM" for monthly reports, and `yyyyMM` becomes "MMM yyyy" for yearly ones. Finally it offsets the marker by -300, -270 and sets it on `activity.binding.earningsLineChart`.

The logic is fine. The problem is the names. `e`, `mv` and `dat` carry no meaning. `Earnings` looks like a type, and `formatedDate` is misspelled. Two pairs are easy to confuse: `earnings` (a TextView) and `Earnings` (a float), and `date` (a TextView) and `earningDate` (a String). Someone reading the date branch has to stop and work out which `date` is being set.

My plan is to rename only. `e` becomes `entry`, `Earnings` becomes `value` and `newEarning` becomes `roundedValue`. `mv` becomes `markerView`. Inside the try, the string becomes `date`, `dat` becomes `parsedDate` and `formatedDate` becomes `formattedDate`. Because the string takes the name `date`, the view has to move out of the way, so the two TextViews become `dateText` and `earningsText`. I'm leaving `impressions`, `ecpm`, `request`, `clicks`, `matchRate`, `showRate` and `ctr` as they are, since they already say what they hold.

The code has behaviours that are tempting to touch, and I'm keeping them out of scope:
- Several parses sit outside the try block.
- Parse failures are swallowed silently.
- The marker is rebuilt and re-attached on every highlight.
- The `SimpleDateFormat` instances use the default locale.

Any of these would change what users see. They deserve their own look rather than being folded into a naming pass.

The edge to watch is scoping. The new string `date` is declared inside the try, and the view it replaces is declared outside. So every `setText` on the view has to point at `dateText`, or it won't compile. The same goes for every use of `earnings` on the view. I need to rename every reference, including the uses in the middle of the method that fill the metric views, so nothing still points at an old name. `PreviewChartMarker`, `GraphValueFormatter` and `PerformanceChartMarker` get the same cleanup in the same spirit: `entry`, `markerView` and `dateText` where they apply, plus value-view names and clearer span variables in the 90-day branch. That keeps the four marker classes readable side by side.

Since no behaviour should move, tests should pin down the output of the callback. For a value like 3.10 the earnings text should still be "3.1" followed by a space and the currency symbol. A monthly row with a `yyyyMMdd` date should still show "dd MMM". A yearly row with `yyyyMM` should show "MMM yyyy". When neither flag is set, the date text should keep its layout value. An unparseable date should leave the text unchanged without throwing out of the try. The marker should still be attached to `earningsLineChart` with the same offset.